The files screen tests cannot check that a folder reload changes the shown list only on the main thread. Today a test can only wait by also running the main looper, so background work and its delivery always happen together. Tests need a way to wait until background loading is finished while its results are still undelivered, so a list changed from a worker thread gets caught.

The wait helpers in TestUser probably all let main-thread work run while they wait, so by the time a test looks at the list, whatever AsyncTask.onPostExecute delivers has already been applied. A test like that cannot tell rows added in doInBackground apart from rows added on the main thread. I want a helper that sleeps on the test thread and never touches the looper, and that returns once no AsyncTask is running. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, and I believe serial-executor tasks also run on it, so its getActiveCount should cover every task.

getActiveCount is only approximate, and one task can start another, so a single zero reading is not enough. I want six zero readings in a row, polling every 50 ms. Any busy reading resets the count. The wait gives up with an AssertionError after 15 seconds so a stuck task cannot hang the run. The FilesTest check should resume the screen, call the helper, expect an empty list, then settle and expect both rows.